When the app starts on a cash register, the register's own built-in devices (cash drawer, scale, scanner, card reader and customer display) are not prepared. Only the USB printer, USB serial and Bluetooth are set up. Staff should be able to use these devices as soon as the app launches, without any extra setup step.

The application's startup in MyApp currently initialises UsbPrinterManager, UsbSerialManager and BluetoothUtils and then stops. The vendor-specific managers for POS hardware are never started from there: PesManager, SunMiManager, HCDPosManager, TelpoManager, JunRongDisplayManager and YunZhuoPosManager. Unless something else starts them later, the built-in cash drawer, scale, scanner, card reader and customer display stay unusable.

I'll initialise each one in MyApp right after the existing device setup, with the application context, and add a short comment grouping them. That matches how the USB and Bluetooth managers are already set up. HCDPosManager exposes initScanner rather than init, so that is the call to use for it. A register carries only one vendor's hardware, so each manager probably has to do nothing harmless on other devices. I still need to check this for each one, because a throw here would break app startup everywhere, including under Robolectric, where the new job tests boot the application. Those tests are the practical check: the app has to start cleanly with all of these managers initialised and no real hardware present.